The navigation search history screen does not keep its history list in step with the view model. When the saved keywords load, or when the user deletes one, the list on screen can go stale. It should always show exactly the view model's current keywords, whether the list is filled, changed, reordered or emptied. The screen also has to keep building against the shared base activity and the keywords adapter, whose setup hook and listener names have changed. Tapping a keyword must still select it, and its delete action must still remove it.

Right now `NavSearchHistoryActivity` does its setup in `setupViews`. It binds the view model, attaches `keywordsAdapter` to `historyList`, wires the editor action and focus, and registers delete and select listeners through `setOnKeywordDeleteListener` and `setOnKeywordSelectedListener`. Then it calls `viewModel.loadHistory()`. Nothing in this setup moves the contents of `viewModel.keywordList` into the adapter. So loading and deleting change the view model's `ObservableList<KeywordEntity>`, but the rows probably never hear about it.

I'll add an `observeData` method that registers an `ObservableList.OnListChangedCallback` on `keywordList`. Every callback, whether changed, range changed, inserted, moved or removed, goes through `onChanged`. That hands the adapter a fresh `ArrayList` copy through `onResult`. I'd rather not map each range event to its own notify call. The adapter's entry point replaces the whole list, and the history list is small. Passing a copy also keeps the adapter from holding the same list object the view model keeps changing.

The base class's hook is now `initView`, so I rename the override. The adapter's listeners are now `setItemActionListener` and `setClickListener`, and they still route to `onKeywordDelete` and `onKeywordSelected`. `observeData` has to be called exactly once, before `loadHistory()` runs. Otherwise the first fill could be missed, or the callback could be registered twice. I still need to confirm where that call goes. A test should check three things. Loading history fills the rows. Deleting a keyword removes only that row. Tapping a row still reaches `onKeywordSelected`.